The JSON-to-Avro event serializer parses each event body twice: once to check whether it is null, and again when the record is actually written. That doubles the parsing cost on every event. Each body should be parsed only once, with skipping and writing behaving as before.

Right now `write` calls `convert(event)` only to test the result for null. `convert` runs `JSON.parseObject` on the UTF-8 body into `recordClass`. After the null check, `write` probably hands off to the parent `AbstractAvroEventSerializer`, which calls `convert` again to get the datum. So every non-null event has its body decoded and parsed twice, and the first result is thrown away. For a high-volume sink that is pure waste.

I'll have `write` parse the body once, keep the result in an instance field, and check that field for null. `convert` then just returns the field for the parent to use. I prefer this over re-implementing the parent's write path, because the base class's flow and `convert` contract stay untouched. The catch is that `convert` now depends on `write` having run first. I need to confirm the parent calls `convert` only from inside `write` for the same event. This also assumes one serializer instance isn't shared across threads. A parse exception now surfaces from `write` itself, which is where it came from before too. Tests should check that a null-parsing body is still skipped, that a valid body produces the same Avro record as before, and ideally that parsing happens once per event.